Paging the articles list is unreliable. A second request for the next page can start while one is still loading. When the server refuses a page, the spinner should stop and its message should appear. The list screen's note on paging should say how a refused page is handled.

The screen's LaunchedEffect is keyed on atEnd and uiState.articles.size. It calls viewModel.loadMore() only when the list is at its end, hasMore is set, and isLoadingMore is false. That guard covers only this path. The load-more button, and any other caller, goes straight into loadMore. The view model's own check there looks only at isLoading and hasMore, so a page still in flight can be requested twice. I'd put the isLoadingMore check inside loadMore rather than add more screen logic, because then every caller gets it. The view model should also end isLoadingMore and set the server's error when a page comes back with success false.

On the screen, only the comment above the paging effect changes. It needs to separate a request that failed, which is retried only on the next arrival at the end or through the button because the effect's keys don't change, from a refused page, which shows its error. A test should call loadMore twice while page 2 is pending and expect requests for pages 1 and 2 only. After the refusal it should expect isLoadingMore to be false and the error to be the server's text.